Defensive "unwanted" signals in syncUserState are reported as ordinary usage analytics today. These cover a server reply with no state, an unmodified reply with a lower revision, and a state with no sections. Across the app, such anomaly reports go through a mix of track and trackEvent calls. They should all go to one performance/diagnostic channel, so unexpected-condition reports are gathered consistently and kept apart from regular usage events.

In syncUserState there are three guard clauses. The first rejects a reply whose state is null. The second handles a state flagged unmodified whose revision is lower than the old one; it copies the server revision into local state and returns. The third refuses a state whose data or tocSections is null or empty, so one bad response cannot wipe local sections. Each guard reports an unwanted EventAction through UsageTracker.track, and elsewhere in the codebase the same kind of report uses trackEvent. That puts anomaly reports into the normal usage stream with no consistent route. I'll switch all three calls to UsageTracker.logPerformance and keep the same EventAction and the same identifying strings, so dashboards keyed on those names still match.

The control flow does not change. The early returns, the revision copy and the log.info message all stay as they are. Only the reporting call differs. Other call sites in dialogs, video ads, Flap requests, thread checks and section adapters move the same way, and logPerformance probably needs a look to confirm it accepts an EventAction plus a string. A test should feed syncUserState a null state, an unmodified lower-revision state and an empty-sections state. Each case should hit logPerformance with the expected string and leave local sections untouched.